The diary list's paging misbehaves. When loading the next page fails, that page number is skipped for good. Scrolling to the end several times quickly, or pulling to refresh while a later page is still loading, can append the same page twice, append pages out of order, or mix old pages into a freshly refreshed list. A failed request can keep retrying without a clear limit. Responses that arrive after the screen has closed, and delete events that come before the list is built, can crash the app. The list should only ever show page 1 followed by the pages after it, in order.

Right now `onLastItemVisible` increments the `pageNo` field and then calls `req` with it. So the counter means "the page I last asked for", not "the page I have". If that request returns null, the counter has already moved. Any later scroll asks for the page after it, and the failed page is lost. If two end-of-list callbacks fire before the first response arrives, two different pages are requested, and whichever arrives first gets appended. The `> 1` check in `onPostExecute` accepts any later page without looking at order.

Refresh makes this worse. The refresh event handler resets `pageNo` to 1 and requests page 1. But a page-2 or page-3 response that is still in flight will still land after the new adapter is built, and `addMore` will glue stale rows onto the fresh list. Nothing ties a response to the request cycle it belongs to.

I want `pageNo` to mean "the last page actually loaded". The scroll handler asks for `pageNo + 1` and leaves the field alone. The response handler advances the field only when the page that arrived is exactly one past it. That single equality check rejects duplicates and out-of-order pages. For refreshes I add a generation counter: every page-1 request bumps it, and every other request captures the current value. A later-page response is appended only if its captured generation still matches, so anything requested before a refresh is dropped. I considered cancelling in-flight tasks instead. But the code only creates anonymous `BaseAsyncTask` instances and keeps no handle to them, so a counter is the lighter fix. Page-1 responses still always rebuild the adapter, as they do now.

The null-response branch retries whenever `isUp == 0`, and nothing shown sets `isUp` to 1 before the retry. So a persistently failing server could probably loop. Setting `isUp = 1` just before retrying limits it to one retry, after which the toast appears. The retry passes the `pageNo` field. With the new meaning, that is the last loaded page rather than the page that failed, so this call deserves a second look to make sure it requests what I intend.

Two crash paths also need guarding. `onPostExecute` can run after the fragment is detached, when `getActivity()` is null or `ptrlv` has been torn down. Returning early right after `closeProDialog` and the super call avoids touching dead views. The `ON_COMMUNITY_DELETE` branch dereferences `diaryAdapter`, which is null until the first page-1 response, so that branch should only run when the adapter exists.

A test should pin down several cases. A failed page-2 request leaves `pageNo` at 1, and the next scroll asks for page 2 again. Two page-2 responses append only once. A page-3 response arriving while `pageNo` is 1 is ignored. A page-2 response that arrives after a refresh request does not get appended to the new list. A null response triggers at most one retry. A response delivered after detach does nothing. A delete event before the first load does not throw.